The nearest-open-cell lookup in the board class works, but it reads as if it does something else. Its target parameters are named like getters (getNorth, getEast), its result array is named as if it held the farthest cell, and the running minimum and index have vague names. The class also carries an unused import and several local arrays that are allocated but never used. Please clean this up so the code says what it does, without changing any behaviour: same result, same tie-breaking, same 21, 21 answer when no open cell exists.

Right now findNearestNeighbor copies the caller's board into inArray, calls collectNeighbors to get the list of open cells next to pieces of the given color, and then scans that list for the smallest row-plus-column distance to the target. The target comes in as getNorth and getEast, the running best distance is total1, the index of the best entry is min, and the one-row answer is farestTable. Each of these names points the wrong way: getNorth reads like a method call, min sounds like a value rather than an index, and "farest" says the opposite of what the method returns. On top of that, the method allocates openArray and finalTable and never touches them, the method above it also allocates an unused openArray, and java.lang.reflect.Array is imported but not used.

The fix is purely a matter of names and dead code. I rename the parameters to targetRow and targetColumn, total1 to minDistance, min to nearestIndex, and farestTable to nearestTable, and I update the Javadoc to talk about (targetRow, targetColumn). I drop the unused arrays and the import. I keep northV and eastV as they are; they are only local scratch values and renaming them adds churn without clarifying much. I also considered reworking the method more deeply, for example returning a small value object instead of an int[1][2], but that would change the signature for every caller and goes beyond a readability cleanup.

I must preserve the behaviour exactly. The comparison stays <=, so a tie still goes to the later entry in scan order, as the existing comment with the (4, 5) example describes. Entry 0 still seeds the minimum and the loop still starts at 1. When openCount is 0, the seed holds default zeros but is never returned, because the openCount > 0 check falls through to the 21, 21 sentinel. openCount is static and set by collectNeighbors, so the call must stay right before the code that reads it. Removing the unused allocation ahead of that call in the other method does not change that ordering.

Java callers pass these arguments by position, so renaming the parameters probably needs no edits elsewhere. I still want a quick search to confirm that nothing refers to the removed locals or relies on the import.

A test should place pieces of one color on a board and check that the returned cell is the open neighbour with the smallest Manhattan distance to the target. It should build a tie between two equally close cells and check that the one later in scan order wins. It should also cover a board with no open neighbours and expect 21, 21, and confirm the caller's board array is unchanged after the call.